The image-check helpers in BaseBitmapManager are named fileIsImage1, fileIsImage2 and fileIsImage3. Nothing in those names says how one differs from another: one checks the file name, one checks name plus readability and size, and one reads the file header. Callers have to open each method to pick one. The helpers should have public names that state what each one checks, and opaque local names such as the stream called clause should read clearly too.

The three helpers work in different ways. fileIsImage1 tests the extension of f.getName() against suffixes such as ".jpg", ".jpeg" and ".bmp". fileIsImage2 first requires f.isFile() and f.canRead() and then looks at the name; the test expects a tiny cat.png to be rejected as "too small", so it probably also checks size. fileIsImage3 opens a FileInputStream and reads a header. I'm renaming them fileIsImageByName, fileIsImageByNameAndSize and fileIsImageByHeader. That is better than adding Javadoc to the numbered names, because the strategy then shows at the call site. Old-name aliases would only keep the confusing API alive. In the square-crop code, the ByteArrayOutputStream named clause becomes jpegStream, and its comment is updated to match. This is purely a rename, so the JPEG quality of 80 and the decode path stay exactly as they are.

These are public methods, so every caller has to be updated at the same time. BitmapTest calls all three, and other callers in the project still need a search. The test should check the same cases under the new names. The name check should accept a.JPG and reject a.txt. The size check should accept a 40000-byte big.jpg and reject both the small cat.png and big.txt. The header check should accept the real PNG and reject the zero-filled file. I'm also making a similar clarity rename in BaseLoggerFactory, where testFile becomes dumpFile.